The profile screen's result handling for the camera, local album and crop flows switches on bare numbers (106, 103 and 108). Nothing ties these to the codes the picker and cropper screens actually send, so a change on either side can silently break avatar or background updates. Use the project's shared request-code definitions here.

In MineFragment's result handling, the switch matches 106 for a camera photo (the path comes from the "PHOTOBYTE" extra), 103 for a local album pick ("BACKIMAGENAME") and 108 for the cropped image ("CUTSHAPEIMG"). The camera and album branches check photoCode against BG, and the crop branch checks it against USER_IMG. The numbers are only magic literals, explained by comments. I plan to switch on Constants.RequestCode.CAMERA_REQUEST_CODE, LOCAL_ALBUM_REQUEST_CODE and CROP_REQUEST_CODE instead. That way this fragment and whatever starts or returns from those screens share one definition. Adding private constants inside the fragment would only move the duplication.

No other code file changes with this, so I am relying on those constants already existing. Before swapping, I still need to confirm that they hold exactly 106, 103 and 108. If any value differs, a branch stops firing and the picked image is quietly ignored. The branch bodies, including the photoCode checks, stay as they are. A test should deliver each code with its extra and check that the right branch runs for both BG and USER_IMG.